The component builder's setters and fields are named after the wrong modules. setAppModule takes a NetworkModule, setNetworkModule takes a ServiceModule, setDataModule takes a ContextModule, and setStorageModule takes a WowzaModule. Only a Javadoc note warns about this, so wiring the component is easy to get wrong and hard to read. The setters and stored fields should be named after the module types they take: setNetworkModule, setServiceModule, setContextModule and setWowzaModule. Each module must still feed exactly the bindings it feeds today, and every caller that builds the component must be updated to match.

Right now the Builder stores a NetworkModule in a field called apiModule, a ServiceModule in a field called networkModule, and a WowzaModule in a field called storageModule. Only the ContextModule field has a matching name, and even its setter is called setDataModule. In initialize(), the interceptors, cache chain, OkHttp clients, Gson, Retrofit, NetworkService, NetworkCalls and PubNub all read from builder.apiModule. Prefs, ConnectivityChecker and NotificationSettings read from builder.networkModule, which is really the ServiceModule. The class Javadoc and an inline comment next to prefsProvider exist only to explain this mismatch, and that is a strong sign the names are the problem.

The fix is to rename each field and setter after the module type it holds. The NetworkModule becomes networkModule and is set through setNetworkModule. The ServiceModule becomes serviceModule, set through setServiceModule. The ContextModule is set through setContextModule, and the WowzaModule becomes wowzaModule, set through setWowzaModule. Every factory call in initialize() then points at the renamed field. The interceptor, cache, client, Gson, Retrofit, service, calls and PubNub factories read networkModule. The Prefs, ConnectivityChecker and NotificationSettings factories read serviceModule. WowzaModuleFactory reads wowzaModule. The comments that explain the old mismatch get shortened or reworded, and the class Javadoc keeps only the statement that all four modules are required.

I could instead keep the old names and add properly named setters next to them, or just improve the documentation. Both leave the misleading API in place. Aliases would also mean two setNetworkModule overloads, one taking NetworkModule and one taking ServiceModule. That compiles, but it is exactly the confusion I want to remove. A clean rename is better. It only affects the code that wires the component, and the compiler will flag every stale call.

The name setNetworkModule is reused, and that needs care. Before the rename it accepted a ServiceModule; afterwards it accepts a NetworkModule. Because the parameter types differ, a caller still passing a ServiceModule to setNetworkModule gets a compile error instead of silently wiring the wrong module. Calls to setAppModule, setDataModule and setStorageModule fail to compile outright because those methods no longer exist. So I still need to look at every place that calls DaggerAppComponent.builder(), probably the application class and possibly test setup, and update the chained setter calls. If the component or its modules are declared in other files that refer to these names, those need a look too.

Runtime behaviour must stay the same. build() still checks all four fields and throws IllegalStateException naming the canonical class of any missing module, in the order NetworkModule, ServiceModule, ContextModule, WowzaModule. Each setter still calls Preconditions.checkNotNull, so a null argument fails immediately, and calling a setter again still replaces the earlier module. The DoubleCheck wrapping and the order of provider initialization stay untouched. That matters because notificationSettingsProvider depends on prefsProvider having been created first.

A test should build the component with all four renamed setters and confirm it succeeds. It should leave out each module in turn and assert that the IllegalStateException message names the right class. It should pass null to each setter and expect a NullPointerException. To pin the wiring, it should build with test doubles and check that Prefs and ConnectivityChecker come from the ServiceModule, while Retrofit, NetworkCalls and PubNub come from the NetworkModule. That confirms the rename did not swap any binding source.